Several spirit weapon bonus effects never actually deal their extra damage. The thunder/lightning magic bonus, the 30% crit bonus, the staff/scepter energy burst, and the four-hit combo on the first target all fire right after another hit on the same target, so the target ignores them. Players see the particles, but the target's health doesn't change. These bonuses should land as intended.

Each of these bonuses calls m_6469_ (the hurt method) on a target that was just damaged by the normal sword hit or by the previous iteration. Entities have a post-hit invulnerability window tracked in f_19802_, which is probably the invulnerable-time counter. While it is above a threshold, further hurt calls are discarded, or only count the amount above the last hit. So the small extra amounts (level * 0.3, level * 0.15, level * 0.2, power * 0.4) are swallowed almost every time. In the four-iteration loop, only the first iteration can plausibly apply, so the multi-hit is effectively a single hit.

The narrowest fix is to reset target.f_19802_ to 0 immediately before each bonus hurt call, inside the loop too, so every iteration counts. I am not lowering the cooldown globally or switching damage sources. That would change vanilla behaviour for other attackers, and a different damage type would not bypass the timer anyway. Resetting does not let the next outside hit land sooner, because the bonus hurt call restarts the timer. A test should check that a target's health drops by the base hit plus the bonus, and that the combo applies four separate reductions. At level 0 the scaled bonuses are 0, so nothing should change there.